Code that reads preference keys, intent extra keys and API endpoint paths spells the same lookup several ways. Some screens call a method, others read a `value` field, and some still import older enum names or a different base-URL helper. The my-documents screen uses the method-call form. I want one uniform way to read these constants across the app, so every screen looks the same and the constant definitions can be simplified without every caller breaking. The stored preferences, intent extras and request URLs must stay exactly as they are today.

This fragment reaches for shared constants in several places. It stores and reads the email-banner timestamp under `PrefKey.SHOULD_SEE_EMAIL_MY_DOCS_BUTTON`. It reads the user and profile ids under `PrefKey.UID` and `PrefKey.PID`. It passes a URL to the web browser under `IntentExtraKey.SIGN_DOC_URL`. It builds request URLs from `ApiEndpoint.MY_DOCS` and `ApiEndpoint.QTYPE_LICENSE_FOR_STATE`. Every one of these lookups calls a method: `key()` or `path()`. Elsewhere in the app the same constants are read through a `value` field, and some files still import `Endpoint` and `IntentKey` or call `Global.resolveBaseUrl()`.

I am settling on one shape: `ApiEndpoint` exposes a `path` property, and `PrefKey` and `IntentExtraKey` expose a `key` property. In Kotlin, a constructor `val` on the enum is the natural form. Callers then read it like any field, and no accessor method has to be kept alongside it. Once the definitions expose properties, the `key()` and `path()` calls in this fragment stop compiling. So the work here is mechanical: each call becomes a property read.

I considered keeping the methods as thin wrappers so this file could stay untouched. That would leave two spellings for the same thing, which is the inconsistency I am trying to remove. I also considered standardising on `value`, since some callers already use it. But `key` and `path` say what the string is for, and several callers already use the method-call forms of those names, so those names cost the least churn. This fragment already uses `Global.getBaseUrl()`, so nothing changes there. Other screens move off `resolveBaseUrl()` onto it at the same time.

The main risk is silent behaviour change, not compilation. The new properties must hold exactly the strings the old methods returned. The preference keys in particular are written to persistent storage. If `SHOULD_SEE_EMAIL_MY_DOCS_BUTTON` changed its string, the banner logic would lose the stored request time. That logic compares the saved date against a day ago and clears it back to 0L once it is older, so a lost timestamp would make the email button reappear as enabled right after a request. Likewise, a changed `UID` or `PID` key would read the default 0. That would send a `pid` of 0 in `loadDocuments` and put 0 into the `usedIdList` body in `loadLicenseStateLabels`. It would also break the label lookup, which keys the response JSON by the user id. `SIGN_DOC_URL` must match whatever the web browser screen reads back. `MY_DOCS` and `QTYPE_LICENSE_FOR_STATE` must produce the same paths appended to the base URL.

Beyond this file, every caller of these enums has to move in the same step, or the build breaks. That includes the inbox fragment, the dynamic documents screen and the address screen, plus probably others. I still need to search the whole project for remaining `.key()`, `.path()`, `.value`, `Endpoint` and `IntentKey` uses, including any Java callers. Java would reach a Kotlin property through a getter such as `getKey()`, so those call sites need a look too. String-format paths, like the document-attributes endpoint used with `String.format`, must keep their placeholders intact.

Beyond the compiler, a test should pin down that each migrated constant yields the same string as before. A small unit test over `PrefKey`, `IntentExtraKey` and `ApiEndpoint` could assert the expected literals for the entries this fragment uses. It could also check that keys are unique across entries. A quick manual pass on the documents screen confirms the rest: the list loads, the license labels resolve, and the email banner still remembers a request made within the last day.